The image pipeline and typography setup in the Config class are written against loader, request, options, cache and font-weight types that don't line up with the coil and Compose libraries the app ships with. The image path also breaks outright: any request that has a memory-cache key and carries parameters throws a NullPointerException, so it ends as an error result instead of loading. I want the pipeline to work against coil's public API and the typography against Compose's, with the current behaviour kept. That covers the offline handling, the memory-cache reuse rules, the hardware-bitmap fallback and the error drawables.

Today the intercept, fetchAndDecode, decode and fetch paths go through LoaderCore, LoadRequest, LoadOptions, LoadListener, Components, ResultBase, StoragePolicy, MemoryKey and CachedImage. The memory cache is read by probing a StrongCache and then a WeakCache. Small helpers hang off ServiceHolder, ResultBase, ScaleMath, MathUtils and SizeMath. The loader-based constructor wraps the loader in a ServiceHolder for the third slot, and the network check digs a NetworkMonitor out of the ServiceHolder held in second, even though the same constructor already stores the monitor in fourth. The typography constructor takes its weights from TextWeight.base and TextWeight.strong and builds AppTypography through a direct constructor call.

The clearest fault is the extras block. When parameterMap is not empty, it reads the first entry and then throws NullPointerException without condition. The catch block turns that into an error result, so every keyed request with parameters fails. I replace the whole block with request.parameters.memoryCacheKeys(), which yields the String-to-String extras that MemoryCache.Key expects. The memory lookup becomes loader.memoryCache[memoryKey], which in coil already checks the strong cache before the weak one, so I don't rebuild that ordering by hand. The offline check reads fourth directly. The third slot holds the ImageLoader itself, because that is where the public memoryCache lives.

The rest is mostly a one-for-one mapping onto coil types. ImageLoader, ImageRequest, Options, EventListener, ComponentRegistry, FetchResult, CachePolicy, Dimension.Undefined and Dimension.Pixels, and DecodeUtils.computeSizeMultiplier take the place of the old types and helpers. Options gets named arguments, and the offline rebuild becomes currentOptions.copy. The literal scale fallback 2 becomes Scale.FIT. Fetcher.Factory.create and newDecoder both need the loader, so they get it. The decoder loop changes shape: instead of building a SourceDecoder for every entry, it asks components.newDecoder from the current index. The registry only hands back a decoder whose factory accepts the source. decodeEnd now receives the decode result, as coil's listener signature requires.

Some checks coil keeps internal: the hardware-config test, isConfigAllowed, the is-sampled extra, the unbounded-dimension test and the error-result builder. I write these as private functions in the class rather than reaching into coil internals, following coil's own rules. isUnbounded treats Int.MIN_VALUE and Int.MAX_VALUE as unbounded. errorResult uses the fallback drawable, or else the error drawable, when the cause is NullRequestDataException. When a cached bitmap reports no config I read it as ARGB_8888. coil's public Interceptor.Chain doesn't expose the event listener, so intercept passes EventListener.NONE. That means decode and fetch events on this path won't reach the loader's listener, and I want to check whether anything relies on those events. For typography I use FontWeight.Normal and Medium, which match the type-scale tokens, and build AppTypography through AppTypography.of, because material3 keeps the thirty-style constructor internal.

Other files have to move with this. DecodeOutcome, NetworkMonitor, KeyedSource, RequestFlags.allowInexactSize and AppTypography.of need to exist with the shapes used here. Every caller of the loader constructor has to pass an ImageLoader, and the call sites of the old types probably need a look too.

Tests should cover these cases:
- A keyed request that carries parameters now returns a memory-cache SuccessResult instead of an error.
- While offline, the network cache policy is DISABLED for fetching.
- A HARDWARE config falls back to ARGB_8888 when the request disallows hardware.
- A cached bitmap within one pixel of the target is reused, and a sampled one is dropped for an original-size request.
- A request with null data yields its fallback drawable.
- The decoder search advances past a decoder that returns null.